Several members of the character class still carry a "filled by the world/combat issue" placeholder note: taskItem, updateEffects, updateActionFrame, drawBackLayer and drawFrontLayer. That reads as pending work. Each should instead say plainly whether it has any behaviour and why, so readers know these are settled and not half-finished.

Today taskItem, updateEffects, updateActionFrame, drawBackLayer and drawFrontLayer are each marked "filled by the world/combat issue". The four update and draw methods have empty bodies. That note suggests behaviour is still to come, but these members are probably complete as they are. taskItem is only ever cleared, since nothing in the client sets a task item. Effect state beyond what update already advances is not known. The action frames the pose code reads are set by the update paths. No layer art exists behind or in front of the character. I still need to confirm each of these claims against the rest of the project before writing it down.

The fix is to replace each placeholder with a short statement of fact, matching the style already used for the status 9 comment. I am not inventing logic to fill the bodies. drawFrontLayer sits next to drawBackLayer, so one comment can cover both, and I can drop its own placeholder. Behaviour does not change, so there is nothing new to test. Existing tests should pass as before.